In the phone match-stats adapter, the bind and view-holder creation hooks have names that are easy to confuse: one holder-building method sits right next to the inherited createViewHolder that calls it, and the bind method reads like RecyclerView's own binding callback. Both carry @Override, so their names also have to match what the base stats adapter declares. Please give these hooks clearer names that agree with the base class, and update the class and holder comments that mention them. The three-switch contract they describe must stay correct. No behaviour should change.

The phone adapter keeps three switches in step. getItemViewType maps the 20 positions to view types, getLayoutResId picks a layout per type, and the holder-building method picks a holder class. bindItem casts the BaseViewHolder to ViewHolder and passes it to bindViewHolder, which casts on to the concrete holder for each type. createViewHolder(View, int) simply returns buildViewHolder(v, viewType). So there are two creation paths side by side, createViewHolder and buildViewHolder, with near-identical names, plus a bindViewHolder that sits right next to bindItem. Anyone reading the class has to work out which hook does what.

The names I plan to use are bindStat for the per-position binding and createTypedHolder for the switch that returns a concrete ViewHolder subclass. bindStat says it binds one stat row from the stats field; the comment in bindItem already notes that the data argument is unused. createTypedHolder says it returns the typed holder, which separates it from the generic createViewHolder that delegates to it. Both methods are @Override and protected final, so the subclass cannot rename them alone. The abstract declarations in UEFAMatchStatsAdapter have to carry the same names. I need to check that the base class declares bindStat and createTypedHolder with the same signatures, (ViewHolder, int, int) and (View, int). If it still has the old names, @Override fails to compile. I also want to look for other subclasses, such as a tablet variant, that override the same hooks.

I am only renaming, not merging createTypedHolder into createViewHolder. Folding them together looks tempting, since one just forwards to the other. But the base class defines both as hooks, and the comment on createViewHolder says the delegation exists so both creation paths build the same class per view type. Merging them would change the base contract, which is more than this cleanup needs. The bodies stay the same. That includes the null holder for view types that getItemViewType never returns, and the SpeedPerfViewHolder boolean that separates top speed (8) from free kicks (17).

The comments matter as much as the code here, because they document the cast contract. The class Javadoc, the note on the shared 8/17 layout, and the holder docs all name the old methods. These are setValuesPossession, setTitles (inside-box name first, saved name second) and the throwing setter that is never called for type 18. Stale names in those places would send a reader looking for methods that no longer exist, so each one gets the new name. The header note tying the four header positions to HeaderViewHolderPhone.setText does not mention the renamed methods, so it stays as it is.

Since there is no behaviour change, the useful test is a regression check on the cast contract. For every position 0 to 19, take getItemViewType, build a holder through createViewHolder, and bind it through bindItem. The check is that nothing throws ClassCastException and that no holder comes back null. That pins down that the renamed hooks are the ones the base class actually calls, and that the three switches still agree.